RewardedQuiz.show() always calls the listener's onShow before checking anything. A caller can therefore get onShow and then onShowFailed, and with no app context it gets onShow and no failure at all. Each show should produce exactly one outcome: onShow only when the quiz actually starts, onShowFailed otherwise.

Today show() calls unit.listener?.onShow() right after logging that the ad is going to show. Only after that does it look at ZendeRex.appContext. With a context present, a failed check logs the error and calls onShowFailed, which is the onShow-then-onShowFailed sequence. With no context it logs SDKNotInitialized and returns, so the listener hears only onShow even though nothing appears. The cause is simply where the onShow call sits. I could keep the early call and add a "cancelled" signal, but that shifts the burden onto every listener. Moving onShow into the success branch, right before unit.load(context), is simpler.

In the missing-context branch I will call onShowFailed with the SDKNotInitialized error it already builds and logs. In RewardedQuizTest, the case for an uninitialized SDK should expect only "showFailed" with SDKNotInitialized.formatted. The no-cached-ad case should expect only the NoCachedAd failure, with no leading "show". The successful path should still report "show".